The novel player fragment shows its short user messages through `c_2.w(...)`, imported from `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`. These include "no chapters", "can't read this", comment unavailable, and the various cache results. That package is internal to kotlin-reflect and is not a supported place for app UI code to depend on. The same helper appears across the comic, drama and novel screens. These messages should go through the project's normal toast utility, so the user sees the same notices as today but the app no longer relies on a reflection library's internals for them.

Right now, every short notice in NovelPlayerFragment goes through `c_2.w(String)`, with the class imported from a kotlin-reflect internal descriptors package. The call sites are the comment entry, which fires when `state.businessId <= 0L`. The chapter-cache flow uses it for the unreadable case and for the success, skipped and failure results. The next-chapters cache flow does the same, with the success message formatted from `result.count`. `jumpToSavedChapter` and `showChapterList` use it too, when the chapter list is empty. Every call passes a single string, either from `getString(...)` on a resource id or the server `message` when it is not blank.

The problem is the dependency itself. Code in `kotlin.reflect.jvm.internal.impl` is not an API meant for app UI. Its name is unclear, and relying on it ties user-facing behaviour to a reflection library's internals. The project already uses `com.blankj.utilcode.util.ToastUtils`. At least one comment-submit file imports both, and its `ToastUtils.c(...)` call is moving to `showShort` in the same sweep. Routing everything through `ToastUtils.showShort` gives one clear, supported path for these notices.

I'll map `c_2.w(x)` to `ToastUtils.showShort(x)` one-for-one. I assume `w` is a short-duration toast of the given text. That seems probable from the usage, but I should check it against the helper before swapping, because a long-duration or differently threaded display would change behaviour slightly. `showShort` takes a `CharSequence`, so the strings pass through unchanged. I'm not adding a new wrapper of our own; the existing utility already covers this, and another indirection would just recreate the odd helper under a new name. Where I can't tell which resource an id refers to, the numeric resource ids stay as they are. The conditions around each call do not change, so the limit guide, the cached guide and the early returns stay where they are. That includes the `chapters.isEmpty()` checks.

On edge cases, the failure branch already falls back to a default string when `result.message` is null or blank, so the toast never gets empty text. The cache callbacks run inside a coroutine launched from the fragment. Whatever threading `c_2.w` handled is probably matched by ToastUtils, which posts to the main thread, but that's worth confirming. The import swap has to replace `c_2` cleanly. Nothing else in this file should still reference it, or it won't compile.

The same replacement has to go everywhere `c_2.w` is used. That covers the Waqu comic and drama detail activities, the episode list helpers, `PlayCurrentChapterAction`, `ChapterJumpClickListener`, `ComicPlayerPageClickListener`, `CachedOnlyToggle`, `DialogActionListener` and the feedback submit. After that I'll grep for remaining imports of the internal package. A test should pin down that each guard still shows its message and returns early: the non-positive `businessId`, the empty chapter list, and the unreadable chapter. It should also check that the cache results map to the right text, including the count-formatted success and the blank-message fallback.